The email-sending action still builds its message text through a separate formatting helper, while the rest of the app is moving to one shared way of turning body text into displayable, styled text. The draft's body should be converted the same way everywhere, so that emails carry the same styling as other screens and the old helper no longer needs an import here.

Right now SendEmailAction builds a mailto intent with the draft's recipients and subject, and fills EXTRA_TEXT with formatEmailText(draft.body), which it imports from app.json2. The codebase is consolidating text and view helpers. One other file switches hide and show to utils, the changed files drop older accessor names, and toSpanned in app.json2 probably now covers what formatEmailText did. Keeping a one-off formatter for this single call site means emails could drift from how bodies render elsewhere. I'll swap the import and call draft.body.toSpanned() directly rather than wrap it in a new helper.

The chooser failure handling and toast stay as they are. I should check that toSpanned handles an empty or plain body the way formatEmailText did. Other callers of formatEmailText probably need the same change before it can be deleted. A test should check that EXTRA_TEXT holds the spanned form of the body, with recipients and subject unchanged.